ImgChaseMessenger no longer compiles. The parameter names it passes to its SingleQuestionPhotoMessenger parent, to ChatAskRequest and to openStream no longer match the declared names those APIs now use. Image follow-up questions, where a picture is sent as a file to the ask endpoint, must build and behave exactly as before.

ImgChaseMessenger passes named arguments to its SingleQuestionPhotoMessenger superclass, to ChatAskRequest and to openStream. The names it uses (cropPictureList, category, messageGroupId, message, id, bizScene, imgUrl, params) no longer match the declared parameters. The sibling messengers use the names I plan to use here: localMsgId, msgCategory and sceneId for the request, and requestParams for openStream. So I only need to map each argument to its real name and keep every value. The superclass slots become cameraPicFilePath, askCategory, receiveVerifyTimestamp and cacheMessage. The request fields become localMsgId, msgCategory, sceneId and imgBase64. openStream takes requestParams.

I could switch to positional arguments, as TextChaseMessenger does for openStream. For the constructors, named arguments are safer, because ReGenerateMessenger shows that argument order matters. Passing messageGroupId into receiveVerifyTimestamp looks odd, and I should check the parent's type for that parameter. The imgBase64 field stays an empty string, since the image still goes in through request.img after the log call. sceneId.toInt() can still throw NumberFormatException. A test should check that the request's localMsgId, msgCategory, chase fields and img are set, and that it posts to /quizai/chat/ask.